The download service misbehaves in three ways. When several downloads are queued, only the first one starts once a slot frees up, and the rest sit in the queue forever. Pausing all downloads leaves some queued and running tasks behind instead of moving every one to pending, and the dispatcher can keep starting tasks after the pause. An interact resource id sent with one started download also decides the file name of later downloads made through the bound interface, so unrelated files get the wrong names. All three need fixing, with tests that cover each case.

Today the dispatcher thread in DownloadManager runs exactly once. Its run method checks that the owner is still alive, takes one task from the queue, adds it to activeTasks and executes it, then ends. takeTask waits on the lock in one-second steps until fewer than 3 tasks are active and one is queued, and it only logs an interrupt before carrying on. So a second queued task never gets started, and there is no clean way to stop the wait. The existing test asserts exactly this, with one completion and one task still queued, so that test has to change to expect two completions and an empty queue.

pauseAll has index bugs. It loops i upward over taskQueue while removing taskQueue.getTaskAt(i), which skips every other element. The second loop walks activeTasks by index while requeueTask probably shrinks it. I want to drain the queue by always taking element 0 while it is non-empty, and to iterate over a copy of activeTasks. For the dispatcher, I turn run into a loop and make takeTask return null on InterruptedException, and the loop returns when it gets null. That lets the pause interrupt end the thread. Adding to activeTasks inside the loop has to hold the manager's monitor, since pauseAll is synchronized and walks that list. I still need to check that pause() actually interrupts dispatchThread. One edge case is a task that is taken just as the pause lands. It gets added under the lock, so pauseAll sees it either before or after, but not halfway through.

In DownloadService, interactResId is a field that the start-command path assigns. DownloadBinder.downloadFile reads the same field, so a type 4 command with an interact id leaks that name into later bound downloads. Making it a local in the intent branch fixes this. The binder then names by md5(_id) unless the field is set some other way, and its comment should say so.

The tests pin down three things. First, two queued tasks both complete once activeTasks is cleared. Second, with three running and three queued tasks, a pause command leaves the dispatcher dead, queued and active counts at zero and 6 pending. Third, a started type 4 download for res1 followed by a bound download for res2 gives two distinct completion events. A helper that waits for a given number of matching events supports the first and third.